The profile screen in the store feature refers to its drawables, colors and view ids by raw integer literals instead of by resource name. This covers the gender radio button icons, the country picker text, the switch track, the selected and unselected backgrounds, and the radio group check calls. Those numbers are only valid for one particular build of the resource table. Any resource that is added, removed or renamed can silently point them at the wrong resource or at nothing. The screen should resolve every one of these resources by name, so it keeps working and stays readable as resources change.

Right now ProfileFragment passes bare integers wherever a resource is needed. The male and female radio buttons get their compound drawables from literals like 2131231384 and 2131231365. The country picker's text view is looked up with 2131364158 and tinted with 2131099754. The hide-name switch track uses 2131099824. The gray for the unselected gender text and tint is 2131099817, and the unselected background uses 2131100975 and 2131099824. When the saved gender is restored, the rgGender group is checked with 2131363394 or 2131363393. None of these values says what it means, and none of them is tied to the generated R class, so the compiler cannot catch a mismatch.

The root problem is that aapt assigns resource ids per build. They shift whenever a resource is added anywhere in the package. A hardcoded id either crashes with a not-found exception or, worse, quietly resolves to an unrelated color or drawable. For the radio group check the risk is subtler. If the integer stops matching rbMale or rbFemale, check() selects nothing or the wrong button. It still notifies the listener, and the subsequent setMale or setFemale call would then paint a state that disagrees with the group.

The fix is to import com.elmerio.R and replace each literal with its named reference. The names are R.drawable.ic_gender_male and ic_gender_female, R.id.textView_selectedCountry, R.color.text_main_dark, border_light, text_secondary_dark and surface_white, and R.id.rbMale and rbFemale. I could wrap the repeated colors in local constants or a helper, but that would only add another layer of indirection over something R already names. The Locale check that mirrors icons for Arabic and the 20-pixel compoundDrawablePadding stay exactly as they are. This is a mapping change, not a behavior change. I need to confirm each mapping against the resource files, because mapping a number to the wrong name would just move the bug. The same number recurs across files. For example, 2131099824 becomes border_light and 2131100975 becomes surface_white in the other fragments and adapters being converted alongside this one, so the mappings should agree everywhere.

Edge cases are minor. textView_selectedCountry lives inside the country picker library's layout, so its R.id must resolve through the app's merged R. That probably works with non-transitive R classes off, but it needs checking. The findViewById call is already null-safe with ?., so a missing view would just skip the tint rather than crash. The rbMale and rbFemale ids must be the ones actually declared on the radio buttons inside rgGender.

Beyond this file, the other places using the same literals need the same treatment so no stale integers remain. That includes ProductDetailsAdapter, GiftingSystemSheetFragment and ProductDetailsFragment, and likely more files as well. A project-wide search for ten-digit literals starting with 2131 is a good way to find the rest. Each touched file needs its own R import.

For tests, an instrumented or Robolectric test of ProfileFragment should restore a Male and a Female user. It should then assert that rgGender.checkedRadioButtonId equals R.id.rbMale or R.id.rbFemale respectively. It should also check that the selected button's text color is the primary color while the other uses text_secondary_dark. Checking that rbMale has its compound drawable on the start side for a non-Arabic locale and on the end side for "ar" would pin down the mirroring. A simple inflation test also guards against missing resources.